The test backend can only serve text bodies, so tests have no way to check image handling. Examples are team logos in score rows and the large icon of a match notification. Tests should be able to serve real PNG images at given URLs so these image paths get coverage.

Today the backend rule's `write(hostAndPath, body)` takes a String. It turns the body into UTF-8 bytes and stores it under the temporary folder at the host-and-path location. Binary image data can't go through a String without being mangled. I'll add an overload that takes a byte array and does the mkdirs and file write. The String version then just delegates to it with the UTF-8 bytes, so existing callers don't change. I also need a real image to serve. Robolectric's own `Bitmap.compress` writes no PNG bytes, so I'll produce the PNG with the JDK's ImageIO from a `BufferedImage` of the requested width and height. That gives a helper `png(width, height)`.

The tests should pin down two things. A score row's logo view should end up with a `BitmapDrawable`. The notification's large icon should keep the served image's proportions. For a 60x20 PNG with 10 px padding, the icon's width should be twice its height, which a square fallback icon would not satisfy.

For the notification case, the logo URL in the message service probably also needs to go through `ServiceLocator.redirect`, so that it reaches this backend.